One instance of CurrentLocationNiebghourhoodAdd can only save one neighbourhood. After the first save, a second lookup on the same instance has no zone to fill. A bare SUCCESS status also marks data as ready when nothing was read. The instance should be reusable.

Today, once the neighbourhood is written with insertNeibherhoodDataToTable, the method clears the state: newZone becomes null, zip_code becomes null and data becomes false. The comment there admits that each lookup then needs a fresh instance. Any later lookup on this object that writes into newZone would probably hit a null. Rather than make every caller build a new instance, I'll reset newZone to a fresh Neighborhood. That leaves the instance clean and ready, in the same way zip_code and data are already reset. The comment needs updating to match.

The response handler sets data to true as soon as the status equals "SUCCESS", before the "data" object is read. I'll start it as false there instead. Whatever later in the parsing marks data as present still needs a look, so that a valid payload does set it. A test should run two lookup-and-save cycles on one instance without a failure. A second test should give a SUCCESS response whose data cannot be parsed and check that data stays false.